Saved sensor readings are sometimes wrong. The values or sensor type stored for an event can belong to a later event, because the sensor framework reuses event objects while the background thread is still waiting to process the earlier one. Each stored reading should reflect exactly the event that arrived, so recorded data can be trusted.

Right now the method that receives a sensor event builds a Message with what set to PROCESS_SENSOR_DATA and puts the SensorEvent itself in msg.obj. The handler reads it later on this HandlerThread's looper. By that time the platform may already have reused and overwritten the same SensorEvent instance, so event.values and possibly event.sensor can describe a newer reading. That means the SensorInfo we save can hold mixed or wrong data. Storing the timestamp with System.currentTimeMillis() at processing time is a separate, documented choice, and I am leaving it alone.

The fix is to take a snapshot when the event is posted. I put the sensor type into msg.arg1 and a clone of event.values into msg.obj. Then the handler casts obj to float[] and keeps the existing rule that only three-value arrays are saved. Keeping a reference to the event and cloning it later would not help, because the reuse happens before the handler runs. If the event or its values is null, obj stays null and the handler skips it, just as it does now. A test should post an event, change its values array before the looper drains, and check that the saved SensorInfo still has the original type and values.